The score-handling helper class and the search results screen carry redundant code. There are needless byte casts on constant assignments, a string that is initialised twice, a throwaway instance created only to reach a static method, and unused locals. This adds noise and lint warnings. I want these cleaned out with no change in behaviour: same saved bytes, same messages, same search results.

In the helper class, `saved` is a byte array, and the code assigns `(byte) -1` or `(byte) 0` in several places: the initial fill, `deleteScore`, and the reset of slots 5001–5003 when they exceed 3. Java narrows an int constant in range to byte on plain assignment, so the casts add nothing and can go. `isSomethingSaved` first sets `result` to an empty string and then immediately overwrites it with "there is ", so that should be a single initialisation. `getLength` does `new Const()` and throws the result away before calling `Const.getTestNamesLang(type)`, which is called through the class name and so is probably static. The allocation does nothing unless `Const` has a constructor with side effects. That is worth a quick check before I drop it, together with whether `getTestNamesLang` really is static.

On the search results screen, a discarded `new Utils(this)` sits in `onCreate`. Before removing it I need to confirm the `Utils` constructor has no side effect this screen relies on, such as loading the saved file. The parsed `type` and `test` integers are never used, so `item[2]` can go straight into `setText`. Dropping them also removes the `Integer.valueOf` calls, which means a malformed first or second field no longer throws; that is a behaviour change to note. Further down, `builder.create()` can be returned directly. For testing, I would pin down that `deleteScore` still leaves every slot at -1 and that the reset of values above 3 still yields 0.